The advanced image settings screen for a camera (AdvancedGraphicActivity) does not wire up its views: the title bar, preview, inverse-mode, display-mode and mark-block panels are never reliably bound. Opening it from the advanced settings row should show a working screen where inverse mode and the other options can be changed, saved to the cloud and shown again. Right now the whole feature is unusable.

The activity marks its five view fields with a bare @BindView that carries no view id, so nothing says which layout view belongs to which field. The binding class does name the right ids (title_bar, simple_preview_view, inverse_layout_view, display_mode_layout_view, mark_block_view), but it resolves them through Utils.b. That name is unclear, and I should not rely on it doing the required, typed lookup that Butter Knife's helper does. I'll give each @BindView its R.id so the annotation and the binding agree. In the binding constructor I'll call Utils.findRequiredViewAsType with the same ids, description strings and classes. With that, a missing or wrongly typed view fails at bind time with the field named, instead of leaving a field null or failing later. I'm keeping the generated-binding approach rather than switching to findViewById in onCreate, so the screen stays in line with the rest of the BaseActivity-based code. The unbind side of the binding class probably needs no change, but I should check it.

A Robolectric test should pin this down. It should check that the advanced settings row starts AdvancedGraphicActivity with the device id extra. It should also open the screen and toggle inverse mode with no stored position, which should prompt for a mounting position. Picking a position should then write the expected inverse_mode value to the stub cloud and show the done toast.